Joining processes under a virtual name breaks when the ID just before the ">" has more than one character: a rule such as "1,10>S" is treated as invalid and nothing joins. A malformed rule such as "0,1>" should leave both the process list and the message list exactly as they were, rather than producing a different result. Multi-character IDs must work anywhere in a rule, and bad input must be harmless.

Both the process-list and message-list builders in MSCRefreshThread check the join text against the same regular expression. Each comma-separated ID before the last one may be several characters long, but the final ID before ">" is matched by a single character class with no "+". So "1,10>S" fails to match, while "10,1>S" would pass. The fix is to give that last ID the same "+" quantifier as the others, in both places, so the two methods stay in agreement. I also extend the comment above the process pattern to say that non-matching text leaves the list unchanged.

The second concern is what each method returns. Both return newProcessList or newMessageList, which is whatever was built along the way. The message builder gates its work on joinProcesses != null, not on the pattern matching. That means a typo like "0,1>", which has no name after ">", can probably still change the messages. I plan to return processList and messageList instead. Before doing that, I need to confirm that the successful join path stores its result back into those variables, or joins would stop showing up. The test should pin down both cases. "1,10>S" must rename process 1 to "S", keep "0 Client", and leave "req 0>1" and "ack 1>0" as they are. "0,1>" must leave "0 Client", "1 Server" and those two messages untouched.